The image-loading listeners in the frame package point at classes and methods with unclear one-letter names such as com.a.a.b.f.b and a(...). It is hard to tell what each callback does. They should use the Universal Image Loader's real listener types and callback names, so the code is readable and maintainable.

Today ImageProgressListener implements com.a.a.b.f.b and overrides a(String, View, int, int). That method turns current over total into a whole percentage for the cell's ProgressBar. Its sibling ImageLoadListener extends com.a.a.b.f.c and has three overloads, all named a. The name a says nothing, and a wrong overload could be picked without anyone noticing. The adapter calls g_2.a().a(...) to start the load, which is just as unclear. I'm switching this class to ImageLoadingProgressListener and renaming the method to onProgressUpdate. I keep the signature and the rounding formula as they are, so behaviour stays the same.

This only works if the interface and the override change together. If I rename just one, the class stops compiling, or it compiles but the library never calls its method. ImageLoadListener, AlbumImageListener and the displayImage call in AppGridAdapter have to move at the same time. A total of zero would divide by zero, but the existing formula already does that and I'm leaving it alone. A test should confirm that 512 of 2048 sets progress to 25 through onProgressUpdate.